The screen tests press buttons by calling performClick on views found by id. A click therefore passes even when the button is hidden, off screen, disabled or has no label. Only the start test saves a picture of its screen. I want the tests to tap buttons the way a finger would: find them by their visible words and fail if they can't really be tapped. I also want each tested screen saved as a picture that can be inspected.

At the moment EntranceStartTest draws its decor view to target/start-<name>.png using code of its own: it makes a Bitmap sized at least 1×1, draws it on a Canvas and writes a PNG. Other tests, such as ReauthTest, ReregisterNicknameActivityTest, RefundActivityTest and LoginActivityTest, call performClick on views looked up by id. That skips every check a real user's tap would hit. I'm adding a picture(root, name) helper and a tap(view) helper to the shared Gallery object, next to its existing button lookup by text. The tap helper scrolls the view into place first. It then asserts the view is shown, has a size, is globally visible and enabled, and that a non-EditText TextView has non-blank text. Only after that does it click. Sharing one helper keeps the PNG code from being copied into every test.

EntranceStartTest should keep its "start-$name" file name and still print the absolute path, so nothing downstream of its output changes. The other tests need @GraphicsMode(NATIVE) so that drawing produces real pixels. They should look buttons up by their string resources. LoginActivityTest should also check that its notice opens WebViewActivity, and RefundActivityTest that its inquiry button opens an https address.